Saving goods attributes breaks when an attribute has an empty value, such as "a3,Note,". That entry is not stored correctly. The add and delete operations also report success even when some items in the batch throw an error along the way. A batch must be reported as failed if any item fails. Attributes with empty values must be saved and counted like any other, so the stored data and the result code match what actually happened. The per-item name and value built when listing attributes must also not carry over from one item to the next.

The add path splits ATTR_ID_ARR on "|" and then splits each entry with split(","). Java's single-argument split drops trailing empty strings, so "a3,Note," yields only two elements. The code then reads the id and name, and probably the value from the next index, so that entry either throws or gets stored wrongly. Using split(",", -1) keeps the empty trailing field, and the value simply becomes an empty string. The other fields are handled as before.

Both batch loops, add and delete, catch ApplicationException, log it and move on. The result then depends only on the final op value, so a failed item in the middle of a batch is hidden. I'll set a local failed flag in each catch block and report RESULT_CODE -1 when either op is non-zero or failed is set. This keeps the existing logging and continue-on-error behaviour. It is less intrusive than aborting on the first error or rethrowing, which would change what callers see.

In the attribute-listing loop, name and value are declared outside the loop. I'll reset both at the start of each iteration so stale data from one entry cannot leak into the next.

The test should add three attributes, the last one with an empty value, and expect RESULT_CODE 0 and three rows from getInfo. The existing assertions on getGoodsAttrByNum and getGoodsAttrListById should still hold.